The About Us screen does not compile in this build. Its click handler switches on view ids, but the resource ids are not compile-time constants here. Tapping the user agreement and privacy policy links must still open the same pages as before.

Right now onClick in Ac_AboutUs switches on v.getId(), with case labels R.id.tvUserAgreement and R.id.tvPrivacyPolicy. Case labels need constant expressions. In this build the generated R ids are not final, so the switch does not compile. Each branch builds an Intent for AcUserAgreement with a "url" extra and an "isUserAgreement" flag, then starts it. The privacy branch reuses the intent variable declared in the agreement branch, which only works because they share one switch block.

I'll read the id once and compare it in an if / else-if chain. That keeps the same two targets and does nothing for any other id, which matches the switch having no default. Splitting the branches breaks the shared variable, so the privacy branch has to declare its own Intent. The URL building with the language code stays as it is. I'll add a short comment so nobody turns it back into a switch. A test should click each text view and check that the started intent carries the right url and the right isUserAgreement value.